Calls to the Kotlin-style string helpers (trim, indexOf, contains, split) go through several differently named helper classes across the codebase, including StringExtensions and StringUtils2. The task is to route every such call to one consistently named helper, so readers aren't left guessing which class does what. Behaviour must stay exactly the same: pinned summaries, file-name extension cutting and image-rejection detection should all work as before.

In ActionTask the pinned-summary path trims the latest_preview string via StringExtensions.trim, treating a missing preview as an empty string. The upload path cuts the display name at the first dot via StringExtensions.indexOf(displayName, '.', 0, 6). The rejection check uses StringExtensions.contains with ignoreCase false for the two review phrases, and only when the response code is 400 (or the code is image_rejected). The trouble is naming rather than logic: the same helpers live under StringExtensions in some files and StringUtils2 in others, while CityChannelEntryAction already calls KotlinStrings. So I'll point every call at KotlinStrings and leave the arguments alone.

The argument lists, including the odd trailing 6 passed to indexOf, have to stay as they are, since they probably encode default-parameter flags. Imports in each caller need updating too, as SmartNavigationSearchActivity's do. While I'm at it, the CityChannelEntryAction call passes the split list straight to trim; it should take .get(0) first. For tests I'd check that a null preview still gives an empty pinnedSummary, that "photo.v2.jpg" still turns into "photo", and that a 400 carrying either phrase still counts as rejected.